In the town menu, the two static text slots that the player picks between when choosing what to do with selected items are named ticketSlot and cancelSlot. They are built with the sell and discard labels, so the names describe the wrong thing. Anyone reading the menu logic or the reset code is misled about their purpose. The slots should be named for what they actually are, the bulk sell and bulk discard choices, with no change in behaviour.

The constructor of TownMenu builds ticketSlot with Strings.sellVerb at position 14 and cancelSlot with Strings.discardVerb at position 15. In case 17 of the action handler, these two go into an ObjectList and are passed to GameCanvas.choiceBox.openList with Strings.tavernLabel as the title. clears() then nulls them out along with confirmSlot and the training counters. Nothing about tickets or cancelling appears anywhere in how they are used. They are the sell and discard options for the selected items, so the names misstate their role. I am renaming them to bulkSellSlot and bulkDiscardSlot. I am not adding a comment next to the old names, because a comment would drift while the misleading identifiers stayed. confirmSlot is private and already correctly named, so I am leaving it alone.

This is a rename only. The labels, positions 14 and 15, list order and choice-box arguments all stay exactly the same. The fields are public static, so other classes might reference them, for example the code that handles the choice-box result and compares against these slots. I still need to search the project for any other uses of ticketSlot and cancelSlot and update them at the same time. A good check is that opening the choice in case 17 still lists sell before discard, and that clears() still nulls both fields.